The equalizer test for the media service writes a saved equalizer straight into shared preferences as JSON and then plays a song. That tests the storage format, not what a user does, so it would still pass if the equalizer tab stopped saving its sliders. Coverage should follow the real path: set bands on the equalizer tab, go back to the library, skip to the next song, and see each setting land on its own band. The test equalizer should also behave like a common device.

Today `eachSavedEqualizerGainGoesToItsOwnBandWhenASongStarts` in `ServiceMediaOS12MTest` builds a `ToneSettings` with gains 100 to 500. It serializes the settings with Gson into the "name_share_equalizer" preferences under "key_equalizer", plays the first loaded song, and checks that `ServiceMediaOS12M.equalizer.getBandLevel(band)` equals `100 * (band + 1)` for each band. This pins the JSON layout and the preference names. It never touches the equalizer tab, so a broken save on that screen goes unnoticed.

I want to drop that test and write a UI-driven one in `FragmentsTest`. It opens a playlist, starts a song, switches to the playlist tab, and turns the bars on with `tvSwipeEnableOrNot`. It then drags `sb_910hz` to 0 and `sb_3600hz` to its max, returns to the library, and presses next. It should assert that the title is "Blue Hour", that band 2 reads -1500 and that band 3 reads 1500. Using the slider extremes keeps the expected levels independent of how progress maps to millibels in between, as long as the range is -15 dB to +15 dB. Giving opposite signs to two neighbouring bands catches an off-by-one or swapped band.

That range has to come from somewhere. Robolectric's `ShadowEqualizer` answers an unset parameter with four zero bytes, which do not fit the two-byte band level, so reading a band before one is set throws. I'll add a shadow that reports `PARAM_LEVEL_RANGE` as -1500..1500 and an unset `PARAM_BAND_LEVEL` as 0, and defers everything else to super. It needs registering in robolectric.properties. In the service test, the `ToneSettings` and Gson imports become unused, and `WindowManager` is already unused, so those go.